Several Robolectric test classes each use reflection to switch ButterKnife's static click-debounce flag back on before every test, because a test ending right after a tap can leave it off. The duplication is fragile, since any new test class must remember it. The reset should happen once, for every test, automatically.

Right now SettingsScreensTest, ScreenAdsTest, ActionMainActivityTest and HealthFragmentTest all start their @Before by grabbing DebouncingOnClickListener's private static "enabled" field and setting it to true. HealthFragmentTest even exposes a public static enableClicks helper for this. The flag is static and is reset by a posted task, so a test that ends just after a tap leaves clicks disabled for whichever test runs next. Every class has to carry the same reflection, and a new class that forgets it fails depending on test order.

Instead of sharing HealthFragmentTest's helper, I'm putting the reset in TestFitApplication.onCreate, before startApp(). Robolectric builds the application for each test, so that one spot covers every test, and a ReflectiveOperationException becomes an IllegalStateException. In SettingsScreensTest I drop the reflection and its import. The remaining Field use for TimeTickObservable stays. Anything else that calls enableClicks probably needs a look, and a test should show that tapping works when a tap-ending test runs first.